Several image-loading paths in DefaultImage fail quietly or leak resources. A URL without "://" makes the loader throw instead of reporting an error. A URL whose scheme is not http or https never calls back at all. A read failure in the stream helper leaves the input stream open. A Fresco failure with no cause reports a null error. Pending disk-cache results are matched by hash code only. An animated image whose codec fails to start is never released. Every load should end in exactly one callback, and every stream and image reference it opens should be freed.

The URL dispatcher takes everything before the first "://" as the scheme with url.substring(0, url.indexOf(SCHEMA)). When "://" is missing, indexOf returns -1 and substring throws, so the caller gets an exception instead of an onError. In the switch, the HTTP/HTTPS case falls into an empty default, and the default does nothing. Any other scheme therefore returns without ever calling back, and the caller waits forever. I'll keep indexOf but check for a negative result and treat that as an empty scheme. The empty scheme then lands in default, which now reports an IllegalArgumentException naming the URL. The http case needs an explicit break so a successful dispatch doesn't also report an error. Adding scheme parsing through Uri would be a larger change than this needs.

readStream closes the input stream only after the loop finishes, so an IOException mid-read leaves it open. The Javadoc says this outright. Putting the read loop in try/finally with inputStream.close() in the finally fixes that. The ByteArrayOutputStream needs nothing special, since closing it is a no-op. I'll update the comment so it says the stream is always closed.

In the network failure subscriber, onFailureImpl passes dataSource.getFailureCause() straight to onError, and that can be null. Callers probably expect a non-null Throwable, so I'll fall back to an IllegalStateException("unknown error").

The disk-cache completion loop matches pending results with hashCode equality. Two distinct keys with the same hash would both be completed from one file. The exception path already uses equals, so I'll make the success path use equals as well. The shared-map comment just below stays as it is.

The animated-image branch calls dataSource.getResult() several times. I'll fetch it once into a local and use that local in both the animated and the static-bitmap checks, and the static branch then assigns its imageReference from it. When codec.intCodec fails, the reference is never released. I'll close it with CloseableReference.c before calling onError, which is the unclear-named static helper already used for closing. On success the reference has to stay open because the codec keeps using the AnimatedImage, and I'll say so in a comment. I'll leave the static path's existing closing logic untouched. I still need to check whether getResult can be null here; the earlier early return probably covers that, and the static branch already null-checks imageReference.

Tests should check the following. A URL without "://" and a URL like "ftp://x" each produce exactly one onError and no exception. An http URL reaches fetchNetwork and produces no error callback. readStream closes the stream when read throws. A failure with a null cause yields a non-null Throwable. Two keys with equal hashes but different contents complete only their own pending result. A failing codec init releases the reference.